The jobs behind the build switches (Analyse, featured artists, placing a card by hand and the card information menu) are off in the shipped app. Only the tests turn them on, by setting the switches themselves and resetting them afterwards. Users never see these features, and the tests check a setup that no real user has. The app should ship with these jobs switched on from the start. The catalogue and journal tests should then check the app as it actually starts, not a state they build by hand.

At present the catalogue tests set TarotAppController.reverseEnabled to true before they open the catalogue, so the featured artists show. The reading-setup test does the same with cacheEnabled. An @After hook then turns both flags off again. The comments call these "the build switch ... (off as shipped)". The journal tests do the same with historyCheckEnabled for the Analyse items, and they also have a teardown that resets it. The problem is that the shipped build never sets these flags. The features exist, but a real user can never reach them.

I plan to turn the flags on once, at app start, in TrackerApplication.onCreate: historyCheckEnabled, reverseEnabled, cacheEnabled and forceUpdate, before initApp runs so everything it sets up sees them. I considered changing the static defaults in TarotAppController instead. Setting them in the app's start keeps the choice with this app, and other apps built on the same core keep their own defaults. Once the app turns the flags on, the tests should stop setting them. Keeping the per-test toggles and teardown would hide whether the start itself does its job. The Robolectric runs should pick up TrackerApplication, but that still needs checking. If they do not, the tests lose the flags.

In this test class I drop the three flag lines and the two resets from tearDown, and keep the billing resets. I also fix the J6 description, which no longer says "with artists on". The tests should then show that the featured artists appear and that the description leads to a hand-placed reading with no setup of their own.